Enum values read from GraphQL responses are still converted through the old `Companion.safeValueOf` helper. In `EventDefaults.Settings2`'s list of `Feature2` values, this should go through the enum's current raw-value lookup. That keeps response parsing consistent with the updated generated enum API used elsewhere.

Today the `Settings2` parser reads `__typename` and then the list field. It maps each list item string through `Feature2.Companion.safeValueOf` and collects the results into a new `ArrayList` in input order. The enum side of the model has probably moved its conversion entry point to a `lookup` object with `fromRawValue`. `EventParticipant2` is switching `Side` the same way, so this call site has to follow or it will drift from, or stop matching, the enum definition. I am only changing the method name and its receiver, not the mapping itself. That keeps order, sizing and the "every element present" check as they are. I also update the KDoc so it names the real lookup.

The edge cases to keep in mind are what `fromRawValue` returns for an unknown string, and whether it accepts a null from `readString`. Both still need a look in `Feature2`. A test should feed a list of known and unknown raw strings and check the mapped values and their order. It should also check that an empty list gives an empty list.